The start screen code is hard to read. The view model exposes an awkwardly named getGetFirstOpenSubject accessor. handleTodayOpen uses opaque names like s and d1 and compares against a bare API level of 29. Clean up the naming so intent is obvious, with no change in behaviour.

Right now StartActivity subscribes to getViewModel().getGetFirstOpenSubject(). That doubled "get" comes from naming the view model's field getFirstOpenSubject. I'm renaming the field to firstOpenSubject and the accessor to getFirstOpenSubject in StartViewModel, and updating the onNext parameter from first_open to firstOpen. The call site here has to follow. I'll search the project for other callers of the old accessor, since anything still using it will stop compiling. I'm keeping the hide() wrapper so subscribers still can't push values into the subject.

In handleTodayOpen, the parameter s is the stored date of the last open, and d1 is today's date formatted as yyyy-MM-dd. Renaming them to todayOpen and today makes the equals check read naturally. The literal 29 becomes Build.VERSION_CODES.Q, which is the same value, so the branch condition doesn't change. Both branches still call demoHelper.getDeviceIds the same way. This is rename-only, so existing behaviour should hold: today's open calls getDeviceIds directly, and a new day calls saveTodayOpen and then getDeviceIds.